BaseFragment has become hard to read and maintain. Several of its Javadoc comments name methods as a(...) or j() instead of the framework methods they mean, so a reader cannot tell what is being described. The relative-date helper uses a bare 86400000 literal and locals called calendar1 and calendar2. The filter hook's first parameter is called pageIndex, which does not match what callers pass. I want the comments, names and constants to say plainly what the code does, with the behaviour left exactly as it is, so the next person reading this class is not misled.

The class is an abstract RxFragment base. Its comments describe the behaviour correctly but point at methods by names that mean nothing here. One says Rx chains are passed a(DESTROY_VIEW), two refer to a(View, Bundle), and three say "while j() is null", "from j()" or "to j()". From the surrounding code it is clear what they mean. The lifecycle binding call is bindUntilEvent. The two-argument view callback that postViewReady follows is onViewCreated. The thing that can be null, and that startActivity and startActivityForResult delegate to, is getActivity(). A reader shouldn't have to work that out, so I'm rewriting those references with the real names and changing nothing else in the comments.

The date-formatting helper decides between today, tomorrow, yesterday, this week's weekday name, or a locale date. It shifts dateInMillis by 86400000L to test tomorrow and yesterday. That value is one day in milliseconds, and DateUtils is already imported for isToday and formatDateTime, so DateUtils.DAY_IN_MILLIS states the intent with no new dependency. I'll keep the signs exactly as they are. Subtracting a day and finding today means the date is tomorrow. Adding a day and finding today means it is yesterday. Flipping either would quietly swap the labels, so that is the one spot in this cleanup where a slip could change behaviour.

The locals calendar1 and calendar2 become now and date. calendar1 is the untouched Calendar.getInstance(), meaning the current moment. calendar2 is the one set to dateInMillis. The comparison still checks YEAR and WEEK_OF_YEAR together, and the existing comment about why both are needed and about locale week boundaries stays as written. I'm not trying to fix the known rough edge at year boundaries, where the last days of December can fall in week 1. That is a behaviour question and out of scope for a rename.

The filter hook is documented as a no-op that IncomesFragment calls with (null, null) to clear a search. Its first parameter is named pageIndex, but it is the filter selector, not a page position, so I'm calling it filterType. Java parameter names are not part of the call contract, so overrides in subclasses and existing callers keep compiling unchanged. Subclasses that override filter probably use their own parameter names anyway, though it is worth a quick look to make them consistent.

I'm not extracting a separate date helper class or changing visibility, even though the helper would be easy to move. That would touch callers in other files, and I want this to stay within one file with zero behavioural effect. The same goes for playExitAnimation and postViewReady. Their comments already describe the 50 ms delay and the double post accurately once the method names are fixed.

For verification, this is a pure refactor, so the useful test pins the date labels. A timestamp exactly one DAY_IN_MILLIS ahead of now should yield the tomorrow string, and one day behind should yield yesterday. A date earlier in the current week should give the weekday format, and the same week number in a different year should fall through to the DateFormat output. Beyond that, compiling the project confirms that no subclass depends on the parameter name.